On the order comment screen, an order with several goods lines shows a comment block with a photo grid for each line. All the grids share one photo list. When a photo is uploaded for any line, it turns up in every grid, and each comment's image string gets every photo uploaded so far. Each goods line should keep its own photos. An upload for one line should show only in that line's grid and go only into that line's comment, so buyers' review photos end up on the right product.

Today the class keeps one `selectImg` list. Inside the per-item loop it calls `selectImg.clear()` and then builds `new EmpImageAdapter(selectImg, width)`, so every adapter wraps the same list instance, as the field comment already says. Clearing it for each block just empties the shared list again. `imageItemAdapter` ends up holding the adapter made for the last item. When `onSucess(OssBean res, int index)` fires, it appends the uploaded URLs to `selectImg`, notifies only that last adapter, and calls `setImg(index)`. So every grid shows every photo, and every comment's string collects all of them.

My fix is to give each block a new `ArrayList` in place of clearing the shared one. I'll also keep every adapter in a list, `imageAdapters`, in the same order as the goods lines. Then `onSucess` can look up the adapter for `index`, add the new URLs to its own data, and notify only that adapter. I'll reach the data through `getData()` and not the `selectImg` field, because after the loop that field only points at the last block's list. I still need to check that `setImg(index)` builds its joined string from that line's adapter data and not from `selectImg`. If it reads the field, it has to change the same way. The same goes for any code that removes a photo from a grid.

Edge cases: `index` must match the order adapters are added to the list, which follows the loop over `list`. That holds as long as the upload request carries the loop index. A test should comment on an order with two goods lines, upload a photo for the second line, and check two things: the first grid stays empty, and only the second comment's image field contains the URL.